Each block cipher core (AES, Blowfish, DES, triple DES) repeats the same raw-key validation and the same loop that runs whole blocks through the block function, including the copy for overlapping input and output. The copies have already drifted. For example, the AES holder has no check that a block function exists. The AES key holder should rely on one shared copy of this logic, so a fix lands everywhere at once and the cores stay consistent.

Today AESKeyHolder.init rejects a null key or a non-RAW format with "not a raw secret key". It then reads getEncoded and reports a null array, or a length that fails isValidKeyLength, as "invalid AES key length". encrypt and decrypt call checkBlocks(len), build the schedules through prepare() if they are missing, and hand off to a private static process. That method copies the input when in == out at a different offset, then steps by BLOCK_SIZE calling processBlock. The sibling cores carry near-identical copies. So I am moving the key extraction into a static rawKey on BlockEngine and the block loop into a final process on BlockEngine. The shared process checks block alignment, throws IllegalStateException when the engine is null, and steps by getBlockSize(). That should match AES's BLOCK_SIZE, but I still need to confirm getBlockSize returns it. The private static process here has to go, because a static method cannot hide the inherited instance method of the same signature.

A few edge cases shift. A RAW key whose getEncoded returns null now fails with "not a raw secret key" rather than the length message. Since checkBlocks now runs inside process, a misaligned length triggers prepare() before IllegalBlockSizeException is thrown, and the caller still sees the same exception. Tests should cover null keys, non-RAW keys and null encodings; each invalid AES length; a non-multiple-of-block length on both paths; and in-place processing with both equal and shifted offsets.